The VA scale decoder picks its eight-electrode and TN-screen paths by comparing the scale category with the raw numbers 134 and 129. These numbers are repeated in many branches, and only some of them carry a comment. It is hard to tell which model a branch serves, and a mistyped number would fail silently. The food broadcast manager has the same problem with category 125. Each comparison should name the scale model it means, with the values taken from one shared place. The decoding results must stay exactly the same for every category.

Right now VADecoderImpl reads mScaleInfo.getScaleCategory() and compares it with bare integers in many places. 134 selects the VA eight-electrode handling. That covers the packet-number split of value[4] in the 0x10 process frames, the five-frame assembly in 0x16 and 0x25, the per-user package handling in 0x23, and the resistance-adjust call after the read-stored-data command goes out. 134 also gates the field-parsing helpers, which leave BMR, LBM and score unset for that model. 129 selects the VA TN logic, where the 0x10 live frame and the stored-record frame each clear their queue and start a three-frame set. None of this logic is wrong. The issue is that the meaning sits only in comments, some in Chinese and some in English, and some comparisons have no comment at all.

The fix is to compare against named constants from a shared scale-type holder, com.dravanex.scale.constant.ScaleType: SCALE_BLE_VA_EIGHT for 134 and SCALE_BLE_VA_TN for 129. ScaleFoodBroadcastServiceManager gets the same treatment for its 125 check, using SCALE_BROADCAST_DOUBLE_FOODIET. I still need to confirm whether ScaleType already holds these entries or whether I have to add them, and what their values are. Everything depends on them being exactly 134, 129 and 125.

I could instead add local private constants in each class, or add a helper on the scale info such as an isVaEight() method. Local constants would spread the same numbers over several files again, and the food manager shows the problem is not limited to this decoder. A helper method would need a change to the model class and a new predicate for every category. One constant holder that both the decoder and the broadcast manager import keeps each category value in a single place. It also keeps the comparisons as plain == checks, so the control flow does not change.

The type of the constants needs care. getScaleCategory() probably returns an int. The constants should be primitive static final ints so that == stays a numeric comparison and the compiler can inline them. A boxed Integer would unbox here and still work, but a primitive avoids any doubt. The != checks in the BMR, LBM and score branches must keep their negation. Only the literal changes, not the operator. The English comments that still say "Category 129" and "Category 134" stay accurate as long as the values match, so I leave them. Other classes may also compare categories against literals, so a search for getScaleCategory() across the project is worth doing, even if I don't convert every hit now.

Nothing else in the decoder should move. The frame-length expectations and queue clearing stay as they are, along with the timeout removal, logging and callbacks. The change is an import plus a substitution at each comparison site.

A test should pin down that behaviour is the same for each category. For category 134, a parsed result has BMR, LBM and score unset, and the five-frame sets go through the eight-electrode path. For category 129, the 0x10 frame starts a three-frame set that only completes at 0x16, and the stored record starts one that only completes at 0x25. For any other category, BMR, LBM and score are set from the frame bytes. For the food manager, category 125 must still build BroadcastFoodietDoubleDecoderImpl and every other category must build BroadcastFoodietDecoderImpl. A direct check that the three constants equal 134, 129 and 125 would catch a wrong value early.